The configure-pages test for list menus only checks that the store-inspection menu shows its item names. It never checks that tapping an entry goes anywhere. Taps on the home application menu and on a store-inspection menu item should open the screen the configuration names, so broken navigation gets caught and not just broken labels.

Right now menuListTableAndTabsShowWhatTheConfigurationNames opens the "storeInspectMenu" list menu and asserts that the rendered text contains "门店列表", "库存表" and "门店巡检(离线)". That proves the labels render, but a menu whose items do nothing on tap would still pass. I want the test to cover the flow a user takes: start at the "appMenu" list menu, tap "门店巡检", and confirm a ListMenuFragment screen starts. Then, on the store-inspection menu, tap "门店巡检(离线)" and confirm a ConfigureUIFragment starts, because that item's action names a configure page.

I'll reuse ConfigureFormTest.withText to find the view by its text under the decor view and performClick on it. I'll use StandIn.startedScreen to read which fragment class was launched and compare the class names with assertEquals, which needs a new static import. Comparing class names, rather than checking rendered content, keeps the assertion focused on routing and not on the next page's data. Each menu is opened separately with open so every click checks exactly one screen.